The home screen's entry-click handling recognises the free-days dialog action by a hard-coded route string, "/managecardmodule/freePeroidDialog". If the route's shared definition in the home activity changes, this check silently stops matching and the dialog never opens. The check should follow that single definition.

In MCHskHomeViewModel's entry click handler, after logging the "首页-入口" event, the code compares entry.getActionUrl() against a literal "/managecardmodule/freePeroidDialog". On a match it handles the action locally: it sends the user to login through LoginMgr if they are not logged in, and otherwise shows the free-days dialog. The route string probably also lives in MCHskHomeActivity as FREE_DAYS_ROUTE, which is now the only place it is meant to be defined. Keeping a second copy here risks drift, and the odd spelling "Peroid" makes a typo-level mismatch easy to miss.

I will import MCHskHomeActivity and compare against MCHskHomeActivity.FREE_DAYS_ROUTE. That keeps the equals call on the constant, so a null action URL is still handled. Before switching, I need to confirm the constant holds exactly the same value as the old literal, spelling included, or server-provided entries will stop matching. A test should check that an entry with that action URL still takes the local path: the login prompt when logged out, the dialog when logged in. It should also check that other URLs are unaffected.